The shared file-handling helper used across the codebase has moved under a new name, and the old `FileUtils2` no longer provides it. The DES key tool still calls the old helper to save and load key files, so it breaks the build. It needs to point at the current shared utility so key generation and file encryption keep working.

In `DesCipher`, two calls still go through `FileUtils2`. One is the key-generation path, which writes the encoded secret key to the key file with `writeBytes` and returns the result. The other is the encrypt/decrypt path, which reads the key bytes back with `readFileBytes` before calling `processFile`. The rest of the project is being moved onto `CommonUtil` with the same method names and argument shapes: `MailContentProcessor`, `SyncReportWriter` and others call `CommonUtil.readFileBytes(file)` and `CommonUtil.writeBytes(file, bytes)`. So the cleanest fix is to point both calls at `CommonUtil`. A local wrapper or a kept alias would only stretch out the old name's life.

The surrounding behaviour should stay as it is. That covers the `NoSuchAlgorithmException` branch returning false and the `IOException` handling around the read. This only holds if `CommonUtil.readFileBytes` still throws `IOException` and `writeBytes` still returns a boolean, which their use elsewhere suggests. I'll also have to fix this file's import, which sits outside the hunks I'm touching. A round-trip test should pin it down: generate a key, encrypt a file with it, decrypt it, and compare the bytes.